The rhythm analysis code, and several report builders and the series chart, use a project-local ListUtils helper for basic collection operations: taking the first element, sorting with a comparator, removing duplicates, concatenating lists and copying to a list. These are the same operations the Kotlin standard library already provides, so the project carries two parallel ways of doing the same thing. I want these call sites to rely on the standard library directly, with no change in behaviour, so there is one collection vocabulary to read and maintain. Behaviour that needs something the standard library lacks can stay on ListUtils.

RhythmAnalyzer mixes two collection helpers. It already calls CollectionsKt.collectionSizeOrDefault when sizing the timestamp list, yet routes first, sortedWith, toList, distinct and plus through ListUtils. The bleeding summary picks the single peak segment with ListUtils.first, sorts bleeding events chronologically with ListUtils.sortedWith and a SortComparator(1), the merged stool summary builds mergedHours as a de-duplicated union of both peak-hour lists, the notes take the first overall peak and the first stool peak segment, and peakSegments turns the keySet of peakCounts into a list with ListUtils.toList. All of these are probably plain duplicates of the standard functions, which is the need: two names for one operation.

I switch each of those calls to the matching CollectionsKt function with the same arguments in the same order. That keeps the edit mechanical and easy to check. I do not touch ListUtils.joinToString, which formats several peaks with a SwitchingFormatter and a limit of 31. It is not a like-for-like call here, and rewriting the text formatting would risk changing the Polish messages. Elsewhere the same reasoning applies. SymptomTrendCalculator keeps ListUtils.takeLast, whose argument order is window first, while take moves to CollectionsKt. So only the signature-compatible calls move, and the rest still needs a case-by-case look.

Edge cases come down to whether the standard versions behave like the old ones. CollectionsKt.first throws on an empty list. The comments and guards say the lists are non-empty at these points: the overall peak branch is reached only with nonzero events, and the stool message checks that getPeakSegments() is not empty. The bleeding branch picks first when there is only one peak. That expectation should hold, but I want to confirm ListUtils.first did not quietly return null before. sortedWith in the standard library is stable, which matters when two bleeding events share a timestamp. distinct keeps the first occurrence, so mergedHours stays in order with stoolWithBlood's peak hours before stool's, with repeats dropped. toList over keySet follows the map's iteration order, so peak segment order depends on what peakCounts is. That is probably an insertion-ordered map, and I should check.

The same substitution happens in SymptomReportBuilder for comment sorting, active-day counting, the first-half window and the diarrhea streak and comment-date lists. It also happens in SymptomTrendCalculator for median sorting, flare grouping and first/last of a group, in TreatmentReportBuilder for name ordering, and in SeriesChart for label indices. Where ListUtils is no longer referenced, its import goes and a CollectionsKt import comes in unless one is already there. Here ListUtils is still needed for joinToString, so its import stays. I also drop a stray blank line in the imports while I am there.

I keep this free of behaviour changes. I do not restructure loops or replace the cast-heavy Iterable handling. Mixing a refactor of logic into a helper swap would make any regression hard to pin down.

Tests should pin down observable output rather than which helper is called. The bleeding timestamps should come out in chronological order for unordered input, including ties. The single-peak and multi-peak interpretation strings should be unchanged. mergedHours should hold the union without repeats in first-seen order. The stool-peak and overall-peak notes should name the same segment as before. The summaries should be checked on empty and all-zero inputs too, so no path now reaches first on an empty list.